On the payment verification code screen, the resend countdown timer keeps running after it reaches zero and the button switches to "resend". It should stop once the resend state is shown, so it doesn't tick forever in the background or keep decrementing the counter.

Right now each tick posts to the UI thread, reads remainingSeconds, and stores that value minus one. When the value read is zero or below, the tick makes sendCodeButton clickable and sets its text to the resend string. Nothing ever stops countdownTimer, though. It keeps firing, drives remainingSeconds further negative, and reruns the resend branch every tick, resetting the button text and clickability for no reason. It also holds the timer alive as long as the fragment lives.

The fix is to cancel countdownTimer and null it inside the secondsLeft <= 0 branch, on that first tick that reads zero. Nulling it means any later cleanup that checks the field won't cancel it twice. remainingSeconds still ends at -1 after that last tick, and the comment should say so. Whatever restarts the countdown on resend probably creates a new timer and resets remainingSeconds, but that still needs a look. A test should check that after the resend state appears, no further ticks run and remainingSeconds stays at -1.